The model and listener classes compare fields through an unclear helper that lives inside the ads SDK's internal package. Equality in our own model classes should not depend on an ad library's internals. Those comparisons should use the standard Kotlin runtime helpers instead, with equality behaving exactly as it does today.

SavedFilesModel.equals checks name, path, imagePath and size, each through og1.b from com.google.android.gms.internal.ads. From how it is used, og1.b is a null-tolerant equality check. Tying our equals to an internal class of the ads library is fragile, because that class can move or change in any SDK update. It also hides intent. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe semantics and states the meaning clearly. I'm choosing it over writing a local helper because other call sites also need og1.g and og1.C replaced, and Intrinsics has checkNotNullParameter and throwUninitializedPropertyAccessException for those.

In this file I swap the import and the four calls. The early returns and the final true stay the same. The same swap is needed in LanguageModel, ImportAudioModel, ImportFolderModel, the diff callbacks, CallbackObserver and the click listeners, and probably in other files too, so I still need to search for remaining og1 imports. A test should cover equals when both fields are null, when exactly one is null, and when they differ, for example on size.